Location requests carry the location identifier under a `placeId` field, while the rest of the model, such as `Location.id`, calls it `id`. Rename the field to `id` so the naming is consistent across the codebase and the request matches the location model it is built from.

Today these mappers build a `LocationRequest` from a `JourneySearchRecord` (via `createOrigin` and `createDestination`, using `originId` and `destinationId`) or from a `Location` (via `toLocationRequest`, using its `id`). In every case the value lands in a parameter named `placeId`. The mismatch is especially awkward in `toLocationRequest`, which reads `placeId = id`. Renaming the property on `LocationRequest` to `id` fixes this at the source. The alternative is to keep `placeId` and alias it somewhere, which would leave two names for one concept.

The rename does not stand on its own. The `LocationRequest` declaration must change, and every other place that constructs it or reads `placeId` needs updating too. If the request is serialized, I need to check whether the field name on the wire changes, and whether a serialized-name annotation should keep the old key. Everything else stays as is, including the "CURRENT_LOCATION_SELECTED" marker mapping to a null name. A test should confirm that each mapper copies the id and coordinates into the request, and that the current-location name still becomes null.